The fingerprint dialog is retained across rotation, but after the activity is recreated, authentication results still go to the destroyed activity instead of the current one. The dialog should report success or cancel to whichever activity currently hosts it, so the result is not lost after rotation.

The fingerprint dialog calls setRetainInstance(true) and setCancelable(false) in onCreate. The comment there says this is so that the listener and the crypto object set by setCryptoObject survive rotation. The crypto object should survive, but keeping the listener is the problem. The listener is probably the hosting activity, and after a configuration change that activity is destroyed and replaced. Meanwhile the retained fragment still points at the old instance. onAttach currently only calls super, so nothing ever updates the reference.

I'll rebind the listener in onAttach, which runs again against the new activity after recreation. If the context implements FingerprintManagerInterface, I assign it to listener. This is better than having the activity look up the fragment and push itself back in, because the fragment fixes itself with no extra code in each host. The instanceof check means a host that doesn't implement the interface keeps whatever listener was set explicitly, rather than failing with a ClassCastException. I still need to check whether onDetach should clear the listener, so callbacks that fire between detach and reattach don't reach a dead activity. I'll update the onCreate comment to say the listener is rebound on attach. A test should rotate while the dialog is showing, then trigger success and cancel, and assert that the new activity receives the callback.